Every call to ReactPreLoader.preload builds a brand-new React instance, even when the same bundle was already preloaded from another activity. A second preload should run in the instance the first one started, so the bundle is not loaded again and the work already done is kept.

Right now preload builds a fresh ReactInstanceManager on every call. The comment there says it is neither read from nor added to ReactInstanceManagerCache. So two activities preloading "AIHelper" each start their own instance and load the same JS twice. The cache type already exists. The simplest fix is to key it by bundle name: look the manager up first, and only build and put one when it is missing. I'll keep a single ReactInstanceManagerCache in the ReactPreLoader object and get the key from JSBundleFileManager.getBundleName with the fixed "meta.json".

One edge case is that a reused manager keeps the current activity it was built with, which is the first activity. I'll leave that as it is for now. Attaching the 1×1 invisible view still happens on each call. The test should preload twice from two separate Robolectric activities. It should take the last ReactRootView added to each activity's content view and assert that both hold the same reactInstanceManager. It should also keep the existing test's visibility and native-module checks passing.